The message center list stops or misbehaves when paging. The "load more" check relies on the "more pages" flag from the response that first built the adapter, not from the most recent page. Once later pages arrive, scrolling to the bottom should request another page only if the latest response says more exist.

In `getData`, the subscriber receives `response` and, when `response.model.pn == 1`, builds an adapter whose `onMoreShow` callback closes over that same `response`. Later pages probably just append to the existing adapter, so the callback keeps reading `response.model.l` from page one forever. If page one had `l == 1`, every later scroll to the footer keeps incrementing `pn` and calling `getData()` even after the server reports the last page. If page one had `l != 1`, no further page is ever requested.

I want a fragment field, `lastModel`, set from `response.model` at the top of every successful response, right after the progress dialog is dismissed. `onMoreShow` then checks `lastModel.l`. That is simpler than rebuilding the adapter or its listener on every page. The existing try block around the check stays in place. A test should load page one with `l == 1` and then page two with `l == 0`, and assert that a footer reveal no longer calls `getData`.